The snackbar presenters and other classes in this module call the Kotlin null-check helpers by cryptic short names such as Intrinsics.e and Intrinsics.d, or through unclear package paths. This makes the code hard to read and review. It should call the same checks by their full descriptive names so the intent is obvious.

In ResourceSnackbarPresenter.attachView, the parameter check on hostView goes through Intrinsics.e. The checks on the snackbar's view and on the snackbar itself go through Intrinsics.d. From the call sites, e is the parameter null check and d is the expression-value check. That mapping is what the readable names must preserve: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The message strings stay byte-for-byte, including the truncated "Snackbar.make(this, resI…" text, because any existing failure output depends on them.

Nothing else in the method should change. Resolving the text through hostView's resources at attach time, the text appearance call, and calling l() on whatever configure returns all stay as they are. The same rename has to happen consistently in TextSnackbarPresenter, PopupViewModel, StarClickListener, DialogContentConfigurer, and the classes using w0.w.c.k or the w0/l0 type names. A test should check that a null hostView still throws and that the exception message names "hostView".